The app's code has no simple way to talk to the embedded ad/offer SDK through AdTracker. Callers need to subscribe to and unsubscribe from offer-progress events and send a single SDK request with an ItemCallback that gets its result or error. Today each caller must reach into the SDK's dispatchers on its own, which spreads coupling to SDK internals through the app.

AdTracker already holds the shared SDK state: the active flag behind setActive, and the ActivityHandler role. It has no entry point for events or requests. Offer progress is fanned out through RequestDispatcher2's queue, which takes sinks via add2 and remove2. Requests go through RequestDispatcher.send. That method takes a ResultCallback, an inner class of the dispatcher INSTANCE that wraps an ItemCallback target. I want callers to deal only in EventSink, RequestMessage and ItemCallback. So I'll add static register and unregister methods that forward to the queue, and a static send that wraps the callback with RequestDispatcher.INSTANCE.new ResultCallback(callback).

I'm keeping these as thin static forwards rather than a new facade object, because AdTracker is already the static home of SDK state. A null callback is fine: deliver checks that target is non-null before queuing the error. Request types with no handler come back as an error through deliver. Send runs on ExecutorUtil's pool, so callers can't expect the result on the calling thread. A test should cover three things: a sink can be registered and then unregistered, an unhandled type's error reaches the callback, and a null callback causes no failure. Callers that now reach into the dispatchers directly probably need moving over to AdTracker.